On the comments screen, a comment can get lost if send is tapped a second time before the first send has gone out. The second tap sees an empty box, shows "Enter comment." and the pending send then posts nothing useful. Deleting has the same problem. If I tap delete on two of my own comments in quick succession, only the last one tapped is reliably removed, instead of both. Each send or delete should act on the comment it was tapped for, however quickly further taps follow. After the reload, every comment sent should appear and every deleted one should be gone.

Right now the send button's click handler trims the input into the activity field commentText and queues AddCommentTask. That task reads commentText inside doInBackground, which means it reads it whenever it actually runs. The delete button does something similar: it writes deleteCommentId and starts DeleteCommentTask, and that task also reads the field in doInBackground. The comment above the send handler claims that clearing the box cannot change what is sent. That only holds as long as nothing writes commentText again before the task runs.

A second tap does write it again. If the box is empty by then, commentText becomes "" and the toast appears, but the first task is still waiting. When it runs it posts the empty string. With two delete taps, deleteCommentId ends up holding the second id. Both tasks then send that same id, so the first comment survives. The cause is that each task shares a mutable activity field instead of holding its own value.

My fix is to give each task a final field that is set from the activity field when the task is constructed. For AddCommentTask that is comment from commentText, and for DeleteCommentTask it is commentId from deleteCommentId. doInBackground then sends the task's own copy. The construction happens on the UI thread inside the click handler, straight after the assignment, so the copy is exactly what that tap produced. I could instead pass the value through execute(), since both tasks take String parameters. But that parameter is named urls, and threading values through it would change every call site. Capturing in the task keeps the callers as they are. personId and selectedOption are still read at run time, and I am leaving them that way. I will update the class comment and both click-handler comments so they describe the capture accurately.

The tests should hold the tasks back while taps are made and then release them in order. One test taps send twice with text in the box, expects "Enter comment." from the second tap, and then expects "Commented." and the reload showing the text. Another deletes two of the user's own comments tapped quickly and checks that both are gone. The existing check that the backend refuses to delete another user's comment should keep passing.